The Java message class for the session-member-UID-list response does not compile. It extends the Wire `Message` type, carries a Kotlin `@Metadata` annotation, and refers to other Wire, okio, Kotlin and JetBrains annotation types by their simple names, but it only imports a few `java.io` and `java.util` classes. Several sibling protocol message classes have the same problem. I want this class to resolve every type it uses and build cleanly with the rest of the protocol classes, without changing its behaviour, fields or wire format, so the module compiles and the response can be encoded and decoded again.

Today the file imports only `IOException`, `ArrayList`, `List` and `Map`. Yet the class is declared as extending `Message` and is annotated with `@Metadata`. Its body probably also uses `ByteString` for unknown fields, a `ProtoAdapter` with `ProtoReader` and `ProtoWriter`, `FieldEncoding`, `@WireField` on its fields, `@NotNull`/`@Nullable`, `Intrinsics` checks, `CollectionsKt` helpers, and a `@Deprecated` with a `DeprecationLevel`. None of these are in `java.lang` or already imported, so the compiler cannot resolve them and the build stops here.

The cause is missing import declarations, not wrong logic. The fix is to import each of these types explicitly at the top of the file and leave the class body and the metadata annotation untouched. Several sibling classes in the protocol package need the same set, and I'm giving them the same treatment. The needs differ slightly. Some of those siblings also use `Ref`, `TagHandler` and `Unit`. As far as I can tell this response class does not, so I'm leaving those out rather than copying the largest set blindly. I still need to check the body once more for any use of them before settling that.

I'm choosing single-type imports over wildcards such as `com.squareup.wire.*` or `kotlin.*` for a concrete reason. `java.lang.Deprecated` is always implicitly available. An on-demand import of `kotlin.*` would sit at the same precedence as `java.lang.*`, so the simple name `Deprecated` would become ambiguous and fail to compile. A single-type import of `kotlin.Deprecated` shadows the `java.lang` one, which is what the class probably needs, since it pairs the annotation with `DeprecationLevel`. Rewriting every use to a fully qualified name would also work, but it would touch many lines in the body for no gain.

I also need to watch the edge cases around name clashes. `Map` stays imported from `java.util`, and nothing new shadows it. `Metadata` must be `kotlin.Metadata`, since that is the annotation shape the class already uses with `k`, `mv`, `bv`, `d1` and `d2`. The nested `Builder`, `Companion` and `MemberUidList` types referenced by the metadata should resolve as members of this class, not through imports. After this file, the remaining broken message classes in the same package need the equivalent fix before the module builds as a whole.

The main check is that the module compiles with this class and its siblings together. Beyond that, a useful test builds a response with a small map of session IDs to member UID lists. It should encode it through the class's adapter, decode it back, and assert equality, including preserved unknown fields. That pins down that only declarations were added and that the encoding and decoding behaviour of the message is unchanged.